The data-sharing OTP confirmation screen no longer compiles. It still uses the old `delegates.autoCleared` helper, the `common.*` state classes, and the `text`/`enabled` parameters on `DataSharingOTPPrimaryButtonConfig`. The shared modules and models it depends on have moved on. It needs to build and behave as before against the current login utils, the generic state types and the renamed button-config fields, matching the sibling OTP fragments.

Right now `DataSharingOTPConfirmationFragment` imports `autoCleared` from `delegates` and `BackupState`, `LoadingState` and `SuccessState` from `common`. In `updatePrimaryButton` it builds `DataSharingOTPPrimaryButtonConfig` with `text` and `enabled`. Its sibling, the verification fragment, is moving to `ar.com.zalvafen.login.utils.autoCleared`, to `w9.State` aliased as `BackupState`, to `w9.LoadingState` and `w9.SuccessState`, and to `buttonText`/`enableButton`. This file has to follow the same path or it breaks.

I'm aliasing `w9.State` as `BackupState` rather than renaming every use, so the `when` in `handleConfirmState` and the surrounding code stay as they are. The one real difference is that `w9.State` is generic, so the parameter type becomes `BackupState<Any>?`. I need to check whether the LiveData feeding this handler actually emits a `State<Any>`. If it emits a narrower type, I'll need `<*>` or a matching type argument. It's also worth confirming that `is SuccessState` and `is LoadingState` still compile as subtype checks once the type is generic. A test should pin down two things: a success state still navigates, and `updatePrimaryButton(false)` produces a config with `enableButton` false and the confirmation string as `buttonText`.